RecordSummary no longer compiles against the reworked reader code. It still imports the old record item model and calls reader members by their former names. The model class it should use now lives elsewhere, and the reader exposes its header, second count, file length and close operation under new names. I want the summary class updated so the package builds again and summaries are filled exactly as before.

RecordSummary does two things. Its lastEntry casts the final element of entries to the old record item model. Its fillSummary opens an EcgReader and reads the header through getHeader, the duration from secondCount and the size from getFileLength, then calls close. The reader API has been renamed since. The new test code uses getRecord and frameCount, and RecordIo calls release on the reader. RecordInfo in the same package already moved its lastEntry to TrackInfo from com.data.buffer. So this class is left behind and fails to compile.

The fix is the same mechanical rename here. I swap the import and cast to TrackInfo and update the javadoc to name it. I change the calls to getRecord, frameCount and getLength and call release at the end. The summary fields and the fixed resolution of 12 keep their values. I'm keeping the rename literal rather than routing through RecordIo.loadRecord, because that would add caching behaviour this static helper never had. One thing still needs a look: whether release fully closes a reader that was opened directly rather than taken from the cache. A test should check that fillSummary on a fixture recording sets duration to the frame count and fileSize to the file length.